Decoding of binary KeyValues data has no test today: only the text form is checked. A binary payload holding a string entry and a little-endian 32-bit integer entry should decode into a list of strings like the text form does. This guards binary reading against regressions.

The existing test in KeyValuesDecodeTest feeds a text lexer into DecoderBase(Json, lexer) and decodes a ListSerializer(String.serializer()). I want the same check for the binary encoding, built from a Buffer. Each entry is a type byte, a NUL-terminated key ("0", "1"), then the value. Type 1 is a NUL-terminated string. Type 2 is a little-endian int written with writeIntLe. A closing byte of 8 ends the object. Passing that buffer to JsonTokenReader and decoding through DecoderBase should give ["first", "42"]. That means the integer has to come out as its decimal string when a String is asked for.

I am only adding a test. I still need to confirm that JsonTokenReader detects the binary form from the leading type byte and handles the end marker. The test pins down three things: the mixed string and int value types, the numeric keys mapping to list positions in order, and a clean finish at the terminator.